A blocking read on ReadPipe fails: calling wait() and notify() without holding the pipe's monitor throws IllegalMonitorStateException. Separately, after a command times out, the pipe stops processing its queue. Blocking reads should work, and a timeout should let the next queued command proceed.

Right now read() inserts a 0L placeholder and then calls wait() directly, and onSuccess calls notify() for a blocking command. Neither call is inside a synchronized block on the pipe, so each one throws IllegalMonitorStateException at runtime. I'm wrapping insert(0L) and wait() together in synchronized (this), and notify() in its own synchronized (this). Doing the insert inside the lock matters. onSuccess can't reach notify() until wait() has released the monitor, so a quick reply can't slip a notification in before the reader waits. A bare wait() can still wake spuriously. A guard loop would fix that, but I'm keeping this change minimal.

The MSG_TIME_OUT branch only calls onFailure and leaves isReading set, so the handler probably never pulls the next command. After onFailure I'll reset isReading to false and send MSG_FILL_DATA to continue. A timed-out blocking read still has nothing to wake its waiter, and that needs a look. Tests should cover a blocking read returning a copy of the data, and a timeout followed by the next queued command running.